Key generation is unreliable. After generating the private key, the output captured for it shows the contents of a fixed file named private.pem instead of the key file the caller passed in. The PKCS#8 private key and the public key steps can also report an empty or stale file. That happens when the read runs before openssl has finished writing. A failed openssl step can still report old file contents as if it had worked. I want each step to report exactly the file it just wrote, and only when writing succeeded. Steps that depend on another step's output should run after that output exists.

Three of the generators build a `/bin/sh -c` command in the form "openssl … -out X | cat …". The pipe starts both processes at once. Because `cat` is given a file argument, it ignores the piped stdin and reads the file right away. That is often before openssl has created or finished writing it. The `|` also hides openssl's failure: the pipeline's status is cat's, so an old leftover file can come back as if it were fresh. In generateIosPrivateKey it is worse. The command cats the literal `private.pem` no matter what keyFile is, so any caller using another path gets the wrong or missing content.

I'll replace the pipe with `&&` in all three commands. That way `cat` runs only after openssl exits successfully, and a failure produces no stale output. For the private key I'll cat `{0}`. MessageFormat substitutes the same shellQuote(keyFile) value there, so paths with spaces or quotes stay one argument. The java_private_key.pem and rsa_public_key.pem names remain bare and resolve against the working directory, as the existing comments say.

In generateAll I'm moving generateJavaPublicKey to run right after the private key is created. It writes rsa_public_key.pem, and generateIosPublicKey probably consumes that file. That dependency still needs a check against its command. If it holds, running it later meant reading a missing or leftover file. A test should call generateAll with a fresh keyFile in a clean directory, including a path with a space. It should then assert that each entry in result matches the contents of the file just written. It should also check that the private key entry reflects keyFile and not private.pem, and that an openssl failure yields no stale content.